The request helper classes, this invoice one included, deliver their results through `observeOn(a.b())`, using an import from `f.a.n0.e.a`. Nobody reading the code can tell from that name which scheduler the callbacks run on. The file's own comments repeat "a.b()" instead of naming a thread. Callers update UI inside `onComplete`, `onError` and `onSuccess`, so they need to know, and be able to check, that those hooks land on the Android main thread. Please make that delivery thread explicit everywhere it is used. Chains that add no `observeOn` today should keep their current behaviour.

Every helper in this class follows the same pattern. It optionally builds a `RequestBody` through `ADIWebUtils.getRequestBody`, then calls a service from `RetrofitFactory`. It composes `RxSchedulers.applySchedulers()` and, in many methods, follows that with `observeOn(a.b())`. Finally it subscribes a `BaseObserver` that forwards `onFinish`, `onFailure` and `onSuccess` to the `RequestCallback`. Because `observeOn` comes after `compose`, the last scheduler switch wins. In those chains the hooks run wherever `a.b()` points. The import for it is `f.a.n0.e.a`, a name that says nothing about what it is.

The problem is readability and verifiability rather than a visible crash. Anyone touching these helpers has to chase `a.b()` to learn whether UI work in the callbacks is on the main thread. The header comment and the inline comment in the submit method just echo the opaque call. The intent of this step is clearly to hand results back to the UI. So I want the code to say `AndroidSchedulers.mainThread()` from RxAndroid and import `io.reactivex.android.schedulers.AndroidSchedulers` in place of the unclear one. I still need to check that the RxAndroid artifact is on the module's dependency list and matches the RxJava 2 line used alongside rxlifecycle2.

The code suggests another route: fold a main-thread `observeOn` into `RxSchedulers.applySchedulers()` and drop the per-call `observeOn`. I am not taking it. Several chains deliberately have no `observeOn`, and other classes document this too. `ChangeRequests` lists `queryChangeApplyDetail`, `queryEptRecordDetail`, `queryEquipmentRecords` and both submissions. `ExpressRequests` has two body-based queries that rely on wherever `applySchedulers` leaves delivery. Changing the shared transformer would silently move those callbacks. A one-for-one swap at each call site keeps the set of chains that switch threads exactly as it is today. It only makes the target readable.

This is not limited to this file. `BankCardRequests`, `ChangeRequests`, `HeadlineRequests`, `ParkRecordRequests` and `ExpressRequests` use the same import and the same call, and there are probably more request classes. I will do the same swap in each. I will also rewrite every comment and Javadoc that says "a.b()", including the one in `ChangeRequests.queryChangeCars` that describes where its list is delivered. Otherwise the docs will keep referring to a name that no longer appears. Afterwards a project-wide search for the old import should come up empty, so nothing still depends on it.

Some edge cases stay exactly as they are. `getRequestBody` runs before the chain, so a failure there still reaches the caller directly rather than `onError`. No method returns its subscription, so calls remain uncancellable. The observer mapping is unchanged. Which methods take an `RxActivity` and which take a `Context` is also unchanged. I am not adding lifecycle binding here. Whether `applySchedulers` itself ends on the main thread still needs a look if I want to say anything firm about the chains without `observeOn`.

A test should pin the delivery thread. In a JVM unit test I can use `RxAndroidPlugins` to replace the main-thread scheduler with a recording or trampoline scheduler. I would stub the service to return a fixed observable, invoke a helper such as `submitInvoice` or `confirmInvoice`, and assert that `onSuccess` and `onComplete` ran through the replaced main scheduler. I would also assert that `onError` does, for a failing stub. A companion test on one of the chains without `observeOn` should show that its callbacks are not routed through that scheduler, so a later refactor cannot quietly change them.